In the enum schedule descriptor, the code that builds the object-property-reference list uses unclear local names. One is findBacnetNetworkWithOkStatus, which just repeats the helper method's name. Another is bacTempDeviceId. This makes the readProperty path harder to follow than the matching string schedule descriptor. The names should say what they hold, and behaviour must stay exactly as it is.

When the object-property-reference list is requested, the enum schedule descriptor does the following. It creates a fresh BHonBacnetEnumScheduleDescriptor and asks HonBacnetScheduleUtil for the BACnet network with OK status. From that it takes the local device, its object id and its export table. It passes these to addObjPropRefs with BEnumSchedule.out, then returns the list as ASN. The logic is fine, but the network variable shares the method's name. The device id is called bacTempDeviceId, even though nothing about it is temporary. I am renaming these to bacnetNetwork and deviceId. I am keeping exportTable. That gives the same names the string schedule descriptor uses in its equivalent block, and the two are easier to compare side by side.

This is a pure rename inside one method, so no call, argument order or type changes. That includes the BHonBacnetNumericScheduleDescriptor.TYPE argument, which I leave untouched because questioning it is a separate matter. Nothing new needs a test. Any existing test of the enum schedule's object-property-reference list should pass unchanged. A quick check that the read still returns the same list is enough.